The Util helpers have opaque names like A0001, A0002, A0004 and A0011. From a call site you cannot tell that one returns the current time in seconds, one sends a chat message, one logs to the console and one parses an int. Overloads that share a name make it worse. We want every helper to have a descriptive name and every caller to use it, with no change in behaviour. That way the jail, teleport-window and confirm timing code reads clearly, and the comments that explain it make sense.

Pcache compares its timestamps against Util.A0002(). That covers jailUntil, the tpStamps set by openTpWindow, and the age checks in closeTpWindow and the window-open test. The comments around them are written in terms of Util.A0002() too. A reader has to look up Util to learn that this is "now in seconds". One comment in PListener even calls it Util.currentTime, which doesn't match the call below it. The overloading is the worse part. A0001 takes a String and returns an int parse, but it also takes a Location and returns a string. A0004 finds a player by name, and it also sends a message. I'm giving each overload its own descriptive name: nowSeconds, parseIntOrZero, locationToString, findPlayer, sendMessage and logMessage. Keeping the old names and adding aliases would leave two spellings in use, so I'm renaming outright.

In this file the change only swaps A0002 for nowSeconds, in the code and in the comments that explain the timing. The comparisons stay exactly as they are. The jail check still releases only when now is strictly greater than jailUntil, so the player is still jailed at the exact release time. A jailUntil of 0 or less still means not jailed. The tp window still treats a difference of 2 or less as open and clears the stamp only when the difference is greater than 2. openTpWindow still ignores a negative index. Mistyping a comparison here would shift the window by a second, so I'm touching only the identifier.

Every other caller has to move in the same change, or it won't compile. That includes Playerdb, PListener, the superuser tests that set jailUntil and trackUntil relative to the clock, and probably other command classes. I'll check the rest of the project for any leftover A00xx references. The existing tests should pass unchanged apart from the rename. They already check expiry: jail set to nowSeconds() - 1 releases on the next move, and tracking expires the same way.